The app has to build with a Java toolchain that lacks Java 8 language features. This class and several others use lambdas and method references, which break that build. They should compile under the older language level and behave exactly as before.

HtmlAssetView sets its paused-signal handler, _pausedHandler, with a lambda that ignores its Activity argument and calls onPause(). Under a pre-Java-8 source level that is a compile error, and the same pattern appears in CrossfadeView, CoverView, PreviewPrefetcher and FolioViewController. Raising the language level or adding a desugaring step would mean build changes this project is probably avoiding. So I'll write each lambda out as an anonymous class. Here that is a Signal.Handler<Activity> whose onDispatch calls onPause().

An anonymous class differs from a lambda in two ways. Captured locals must be final, which is why other files mark values like start and pageIndex final. Inside the class, this means the anonymous instance, so a plain call like onPause() must still resolve to the outer view. A name clash is unlikely with a single-method handler interface. Handler identity matters for removal: _pausedHandler stays one instance in a field, so any later remove works as before. Beyond a clean compile at the lower level, a test should check that dispatching the paused signal still calls onPause() on the view.